Several public accessor names in the shopping-cart data classes are misspelled: isProdutEmpty, getBarginPrice and isNeedBuyAagin. That makes them awkward to find and easy to mistype. Rename them to correctly spelled forms and update every caller, with no change in behaviour.

Inside SCartListData, the product box exposes isProdutEmpty, which is true when productList is null or empty. The cart item exposes getBarginPrice, which returns "" when barginPrice is empty. The diff-step class exposes isNeedBuyAagin, which returns the isNeedBuyAagin field. The logic is fine and only the names are wrong. I rename the methods to isProductEmpty, getBargainPrice and isNeedBuyAgain and leave their bodies alone. I keep the fields barginPrice and isNeedBuyAagin as they are, because they are probably bound to serialized or server field names, and renaming them could break deserialization.

Because these are public methods, every caller has to move in the same change. That means CartPresenter's empty-box check and its log text, CartAdapter's price text, and the three isNeedBuyAgain checks in ShoppingCartFragment. While I'm there I also fix nearby local and accessor typos: postgeCharge, parans and getRefundExpressRee. A compile of the whole project is the real test. Beyond that, a test should confirm isProductEmpty is still true for null and for an empty list, and getBargainPrice still returns "" for an empty price.